When a puzzle file does not end with a blank line, the last puzzle in it is silently dropped when the file is loaded. Every block should be loaded, including the final one, whether or not a blank line follows it. That way, puzzle files without a trailing blank line don't lose content.

loadRawPuzzlesFromFile reads the stream line by line, collecting non-blank lines into lines. It copies them into a new RawPuzzle only when a blank or whitespace-only line arrives, then clears lines for reuse. Once readLine returns null the loop exits, and whatever is still in lines is thrown away. So the final block only survives if the file ends with a blank line, which the doc comment even states. The simplest fix is to flush after the loop: if lines is not empty, add one more RawPuzzle built from a copy of it. I prefer this to restructuring the loop because the in-loop handling stays as it is.

The isEmpty guard matters. A file that already ends with blank lines, or an empty file, must not gain an empty puzzle. The doc comment needs updating to the new rule. A test should load a single block with no trailing newline and check that exactly one RawPuzzle comes back. It should also check the words parsed from it, including a repeated word, to be sure each keeps its own cells.